The customize-screen dialog has several readability problems that make it harder to maintain. The view model field is spelled inconsistently with the usual camel case. The landscape adjustment method's name contains two typos. A local called `iSize` says little about what it holds. The icon-scale math repeats the per-step value 0.004 and the default scale of 1 as bare literals, which other code probably also needs to agree on. I want clearer names and shared, named values for these numbers, with the dialog behaving exactly as it does today.

The dialog keeps a `CustomizeDialogViewModel` in a field named `viewmodel`. It uses it to observe `chosenGrid` and `screenNum`, to push saved values in `displaySavedState`, to step the screen count from the plus and minus buttons, and to record a grid choice. The name breaks the camel case used elsewhere in the class, such as `sharedPrefs` and `chosenGrid`. Renaming it to `viewModel` is mechanical. All uses are inside this class, and the field is private, so nothing outside the class can depend on the name.

The method `adjustForLanscapeOprientation` swaps the first and fourth grid tile images when the orientation is landscape. Its name has two misspellings. It is private and only called from `onCreateView`, so I can rename it to `adjustForLandscapeOrientation` and update the call site without touching the orientation logic. The doc comment on it still refers to `setGridChosen` and `setClearGridChoice`, and those names stay the same.

The more important part is the icon scale. `displaySavedState` reads `icon_scale` from shared preferences with a default of `1f`. It then turns the saved scale into a slider position by dividing the distance from `Constants.MAX_ICON_SIZE_SCALE` by `0.004F`, negating the result, rounding, and adding 100. The progress listener does the reverse: it subtracts `(100 - progress) * 0.004F` from the maximum. The same step value is written twice as a literal, and both copies must match or the saved scale won't map back to the same slider position. `MAX_ICON_SIZE_SCALE` already lives in `Constants`, so the step and the default belong there too. I'll add `ICON_CHANGE_SCALE` and `DEFAULT_ICON_SIZE_SCALE` to that class and use them in both places. I considered making them private constants of the dialog, but the default `1f` is probably also used wherever the launcher reads `icon_scale` to size icons. Putting the default next to the maximum lets every reader agree on it. Whether other readers already use a literal there still needs a look.

The new constants must keep the current values, `0.004F` and `1f`. If they don't, existing saved preferences will land on a different slider position or produce a different icon size after the upgrade. The inline comment in the listener says progress 0 gives the maximum minus 0.4, and that only holds while the step times 100 equals 0.4. I'll keep that comment accurate by keeping the value. The `+ 100` and `100 - progress` in these formulas assume a slider range of 100, which I'm leaving as is.

I'm also renaming the local `iSize` to `profileIconSize` in `displaySavedState`. It holds `mProfile.inv.iconSize` and sets the preview's width and height before `updateIconSize` applies the slider scale. The casts to int are unchanged.

A test should pin down the round trip. Converting a scale to a slider value with the `displaySavedState` formula and back with the listener formula should return the original scale, for the default, for the maximum, and for the maximum minus 0.4. It should also check that a missing `icon_scale` preference gives the same slider position as before. Beyond that, a build and a quick open of the dialog in both orientations should be enough to confirm the renames didn't miss a reference.